The activity code passes raw literals to Android APIs, so readers have to know what they stand for. In XcXMainActivity the version dialog's background colour is given as 0, and the download intent's action is typed out as a string. The wanted code says what it means with the platform's named values and behaves exactly as it does now.

In showDiaglog, XcXMainActivity calls new ColorDrawable(0) on the AlertDialog window. That gives the dialog a transparent background, so the custom xcx_layout_version layout draws its own frame. The click handler builds an Intent with setAction("android.intent.action.VIEW") to open the APK download link in a viewer. Both work, but the meaning rests on knowing that 0 is transparent ARGB and on a hand-typed action string that a typo could silently break. Color.TRANSPARENT has the value 0, and Intent.ACTION_VIEW has the same string value. Swapping them in changes nothing at runtime.

I need to import android.graphics.Color. The same literal cleanup is going through the other activities and fragments: ColorDrawable(0), raw SDK numbers, tab mode 1, layout params -1 and resultCode -1. So I'll keep to the same style here rather than add local constants. There is no behaviour to test beyond a build check. The dialog should still show with a transparent background, and tapping download should still open the link.